When a filter position is picked (kind 11), AdConfigManager decides which preview effect to apply through a long hand-written switch over positions 0 to 20. Each case calls a separately named effect method on FilterActivity.filterPreview. Adding or changing an effect means touching this listener as well as the effects code, and the two can easily drift apart. The wanted outcome is that picking positions 0 to 20 applies the same effects as today, any other position still changes nothing, and the listener stops listing every effect by hand.

Right now the kind-11 branch of the position callback holds a local ImageView and a switch with 21 cases, from applyEffect0 to applyEffect20, each passing the preview view along. Any position outside 0 to 20 falls through the switch and does nothing. ImageEffects already has a private applyEffect(int effect, ImageView view), documented as handling effect numbers 0 to 20, and effect 0 clears the color filter. So the numbered methods probably just forward to it, and the switch duplicates a mapping that ImageEffects already owns.

I'll make applyEffect public and have the listener call it directly with the position. I'll keep a guard of position >= 0 && position <= 20 so out-of-range positions stay a no-op, as the switch's missing default made them. I considered dropping the guard and letting applyEffect deal with bad input, but I haven't checked what it does outside its documented range, and keeping the check here is the cautious choice. Once the switch is gone the ImageView import has no use, so it comes out. The applyEffectN wrappers may have no callers left. I still need to check for other uses before deleting any of them.

Tests should confirm that each position from 0 to 20 produces the same color filter on the preview as the old per-number call, that position 0 clears the filter, and that -1, 21 and any kind other than 11 leave the preview untouched.